After an activity is recreated (for example on rotation), the tabbed screens stop showing their replies. The main screen's buy/sell counts, the order list's tabs and the per-order details tabs come back empty or stale. They should keep showing the same data as before recreation. Right now the data is lost whenever the system rebuilds the activity.

Today each pager adapter's getItem returns whatever FragmentFactory hands out. MainActivity.updateTab also asks the factory for the fragment it refreshes. After a recreation, the fragment manager restores the pages under the pager's "android:switcher:<pager id>:<position>" tags, and the pager shows those restored pages. The factory's instances are probably different objects that never get attached. updateView and updateTab call getItem or the factory directly, so they push data into fragments nobody sees, and the visible pages stay blank. The old comment in LeftMenuMyOrderActivity even assumes getItem runs only when the manager holds no fragment, which the direct calls break.

My fix is to look up the tagged fragment first and fall back to the factory only when it is missing. I'd rather not change how the factory caches, because its instances are still correct on first launch. MainActivity needs care: its position is the factory's (1 buy, 2 sell), one past the pager's, so the tag uses position - 1. The test should run each of the three screens and wait for the count text or page row counts, recreate, and check the same values appear on the pages the pager actually shows.